Every time the regular send timer is rescheduled, a thread is left running behind it, so long-lived apps keep gaining threads. Separately, building the event status throws when the campaign value is empty. Rescheduling should not leak threads, and an empty campaign should not crash.

Right now the scheduling path calls cancelTimer() and then builds a fresh ScheduledThreadPoolExecutor(1) on every call. Cancelling the old ScheduledFuture stops its task, but nothing ever shuts down the executor that ran it. Each reschedule therefore leaves one idle thread behind. I could keep a reference to the current executor and shut it down in cancelTimer(). That adds churn, though, and a shut-down executor cannot be reused. A single pool owned by Postman is simpler. It is created once as a field, every schedule uses it, and each cancelled future just frees the same thread for the next task. Because the pool has one thread, a newly scheduled fire waits if onTimerFire is still running, which is acceptable. Whether this pool should be shut down when Postman closes still needs a look.

The second problem is in the status builder. It only checks state.campaign for null before indexing [0], so an empty value throws. Checking with isNullOrEmpty covers both cases. Tests should show that repeated scheduling keeps the live thread count flat, and that an empty campaign no longer throws.